Throughout the Android UI code, fragments and dialogs assign views with explicit casts such as `(CheckBox) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter every `onCreateView` and cause lint and IDE warnings. The text styling dialog is a typical case, along with the Nextcloud settings, template, text input and table spec fragments. The wanted outcome: wherever a `findViewById` result goes straight into a typed field or variable, it is assigned without a cast. Behaviour stays identical, so view lookup and listener wiring work exactly as before.

In `TextStylingFragment.onCreateView`, every widget field is filled through a cast on `view.findViewById`. That covers the checkboxes, the two `ColorSelector`s, the opacity `SeekBar` and `TextView`, the `ValueSelectSpinner`s, the alignment `Spinner`, and later the detail-image seek bar, value label and `Group`. Each target field already declares the exact type. The generic signature `<T extends View> T findViewById(int)` infers `T` from the assignment, so the cast adds nothing. The same pattern repeats in the other fragments.

I'm dropping the casts and leaving the assignment target to drive inference. The alternatives are switching to view binding or keeping the casts and suppressing the warnings. View binding would touch layouts and the build setup, far more than this cleanup needs. Suppression leaves the noise in place. Removing the cast keeps each line's meaning: the runtime check moves from the explicit cast to the compiler-inserted one at the assignment. A wrong layout id therefore still fails with a `ClassCastException` at that line, not later.

The cast has to stay in a few places. One is where the result is used inline, with no typed target to infer from. Examples are the `(TextView) view.findViewById(...)` passed into `ViewLabels.setLabelAndFindNext` in the template dialog, and the `(Spinner)` on `setLabelAndFindNext`'s return in the table spec fragment, which is probably not generic. I also want to confirm that each field's declared type really matches the layout widget, since that declared type is now the only thing stating it. In `TextInputDialogFragment` some `ImageButton` assignments still carry casts. Those are harmless, but I should decide whether to clean them up too for consistency. Custom views like `ColorSelector` and `ValueSelectSpinner` must extend `View` for inference to work. They presumably do, since the existing cast compiled.

This is a no-op refactor, so the main check is that the project compiles. A smoke test that opens each dialog or fragment and confirms the fields are non-null and the right type would confirm nothing regressed. For the text styling dialog, toggling a checkbox and moving the opacity seek bar should still update the value label.